The cloud endpoint paths are written inline as string literals in several places, for example the OAuth login path in the login interceptor and the screen isBind path in the bind service. I want these paths defined in one shared place so that renaming or auditing an endpoint does not mean hunting through scattered strings.

When the token needs renewing, HdlLoginInterceptor builds a POST request carrying a JSON body. It sets the URL by joining HDLCloudConfig.getInstance().getBaseUrl() to the literal "/smart-footstone/member/oauth/login". BindHomeService does the same kind of thing with "/home-wisdom/source/screen/home/isBind". Each path exists only where it is used. That makes it easy for copies to drift apart, and there is no single list of the endpoints the SDK calls. I am adding a HdlCloudApi holder in the cloud package next to CloudCode and HDLException. The interceptor will use HdlCloudApi.LOGIN, and the bind service will use IS_BIND_URL. I am keeping the base URL concatenation exactly as it is, and I am not touching the REFRESH_TOKEN_HEADER marker.

The new constant values have to match the old literals byte for byte, including the leading slash, or the requests will go to the wrong path. I still need to look for other hardcoded paths that should move into the same holder. A small test should check that the URL the interceptor builds is the base URL followed by the login path, unchanged from before.